In the stock market list screens, a load-more request that fails still leaves the page counter moved ahead. Failures include a network error, a nonzero response code, or a malformed response. The next scroll then asks for the page after it, so a page of stocks is silently skipped. A failed page should be requested again on retry.

The fragment's page counter is advanced before a load-more request goes out, and the request's page is carried along as requestedPage. Three paths end the load without success. The network callback's onFailure clears loading and calls finishLoading. The parser returns early when the root JSON has a "code" that is not 0. The catch for RuntimeException covers a malformed body. None of these undo the increment, so the next request skips a page. I want each of these paths to restore page before calling finishLoading.

I'll put the rollback in one small helper that takes requestedPage. It only decrements when requestedPage is above 1, because a failed first-page load or refresh has nothing to roll back. It also checks that page still equals requestedPage, so a refresh or newer request that has since changed page is not overwritten by a late failure. Tests should cover three things: a failed page-2 load followed by a retry asks for page 2 again, a failed page-1 load leaves page at 1, and a stale failure after a reset leaves page alone.